In the city search results, the label view gets its gravity from a bare 17, and the code needs a comment to say what that number means. Use the named Android constant so the intent is readable and the magic number goes away. The label should look and behave exactly as before.

In the result adapter of CitySearchFragment, each city label is styled in code: white text, padding, setGravity(17), no font padding, then the name and colour. The comment just above already says 17 is Gravity.CENTER, so the number is right but opaque. Gravity.CENTER is the named form of that same value, so swapping it in changes nothing at runtime. The other option is to keep the literal and trust the comment, but the comment can go stale while the constant can't.

The only other edit this file needs is an import of android.view.Gravity, and the comment above the call probably becomes redundant. Nearby search and forum code is getting the same cleanup for literal flags. No new behaviour needs testing. A quick look at a search result label, checking that its text is still centred, is enough.